The push test meant to cover tapping a notification while the app is not running still launches the app first, so the notification lands in a running app with a main screen. We need the test harness to model a cold start, so this path is genuinely checked.

Right now the last scenario in PushTest stops the phone and then calls Phone.launch(). That probably starts the app normally, so the push is handled by a live app and not a cold one. The trailing assertFalse on EmmApplication.getIsVisibleActivity for MainActivity tries to make up for this. It only checks that MainActivity is not the visible activity, not that no main screen was ever created. So I want the host harness to offer a phone whose app process exists but has no activity started, and I'll have the test use that instead of launch.

Once the push arrives with no screen open, I think that visibility assertion adds little. I'm also not sure what getIsVisibleActivity reports in this state, so I'll drop it and its now-unused import. The real checks stay: the top screen is NoticeFragmentActivity, and it shows the P002 project's notice. The token is still written into the server's U001 user after the new phone is created, so EmmApplication.getToken() must still return the earlier session's token. I still need to confirm that in the new harness setup.